Book cover and book file addresses are hardcoded as full strings in many screens, and the hosts do not even agree from screen to screen. The purchased-books list should build its cover address from the single shared base location the rest of the app uses, so covers load consistently and a future host move happens in one place.

Right now GetMyLibraryPurchasedAdapter loads each cover with Glide by appending `value.book_image` to a literal base address. The same path suffix is hardcoded in the other book adapters, GetBooksFragment and the two reader fragments, and the fragments use hosts different from the adapters and from each other, so which server serves a cover depends on which screen you are on. I will have this adapter use the shared `AppConstant.ImageBaseUrl.IMAGE_URL_BOOKS` instead. That is better than fixing the literal here, because the literal is the problem.

The constant has to end in the path separator, since I append the file name directly, as the literal did. Everything else stays the same. The cover is still loaded only when `book_image` is non-null and non-empty, and `R.drawable.image_1` still shows on a failed load. The siblings move to the same constant too. A test should check that the adapter requests the constant followed by the raw file name, and that a null or empty name starts no load.